The diagnostics log upload does not build against the real HTTP client and coroutine libraries. It calls request, body, client and call helpers under short, unclear names, and its coroutine factory has its arguments in the wrong order. I want the upload to run on the standard libraries. It should POST the JSON report to the log endpoint and map the results to messages. A 429 means "too soon", a 503 means "not configured", any other failure means "failed", and an exception means "no network". This matters because sending the log is how users report problems.

Today LogUploadCoroutine assembles the JSON report and an HTTP request with helpers whose names are unclear. A RequestBuilder is built with a bare 3, ge2.r parses the content type, and a ByteRequestBody takes a trailing 6. The client is cast to r01, and the call is made through fc1 and its c() method. The status is read from a public code field. None of these are the okhttp3 types that the rest of the app now uses. The shared client in AppLogger.clientHolder is declared as Lazy<OkHttpClient>, so the upload has to speak that API. It also logs through AppLogger.logger, but AppLogger is a Kotlin object. From Java it is reached as AppLogger.INSTANCE, or through the @JvmField aliases.

The plan is to use the okhttp3 API directly. Request.Builder takes the URL and method. MediaType.get parses the content type. RequestBody.create(bytes, mediaType, 0, length) wraps the encoded bytes. client.newCall(request).execute() runs the call, and response2.code() gives the status. Because the holder is typed, the cast on getValue() goes away. I could keep thin wrappers with the old names, but they would only hide the real library and add indirection. The other coroutine classes are also moving to Continuation and CoroutineScope, so matching that is more consistent.

The factory signature is a correctness issue, not just naming. The class extends kotlin's SuspendLambda, whose create takes the value first and the continuation second. With the old order, create(Continuation, Object) is only an overload. The base create would still be the one the runtime calls, and that would throw. So I flip the override to create(Object value, Continuation continuation) and update both call sites in the invoke switch to pass the scope first. The SuspendFunction2 interface this class implements still needs a look to confirm its shape fits.

Several behaviours must carry over unchanged. If the content type string is unparsable, MediaType.get throws IllegalArgumentException, the catch swallows it, and mediaType stays null, so the body goes out without a type. RangeChecks.checkBounds runs over the whole byte array before the body is built. The response is closed after the status check, and a null result means success. Anything thrown while getting the client or executing the call is logged at 'W' and mapped to msg_log_no_network. In the non-success branch, 429 maps to msg_log_too_soon, 503 maps to msg_log_not_configured, and everything else maps to msg_log_failed. I am keeping those comparisons exactly as they are, only switching from the field to code().

Outside this file, ApkInstallCoroutine and ActionFunction are moving to the same names, Continuation and AppLogger.INSTANCE.log. AppLogger itself has to exist as the Kotlin object with clientHolder. Any other callers of the old helper classes probably need the same treatment, and I should check which of those helpers are still referenced before dropping them.

A test should exercise the upload through AppLogger's client. With the mitv.server.url system property set, requests are rewritten to a local server. The test should check that the request is a POST carrying the JSON body. Responses of 200, 429, 503 and 500 should give null, msg_log_too_soon, msg_log_not_configured and msg_log_failed respectively. An unreachable server should give msg_log_no_network and leave a 'W' line in AppLogger.text(). A separate check should confirm that starting the coroutine reaches invokeSuspend instead of failing in the base create.